The loading dialog on the Mukafaa OTP screen is still built with the project's own alert wrapper and builder, while the screen's OTP message dialog is moving to the standard AndroidX dialog. Two dialog stacks on one screen means inconsistent look and behaviour, and it keeps the screen tied to a helper we want to retire. The loading dialog should look and behave like the other AppCompat dialogs, should still block cancellation by the user, and should still dismiss cleanly.

Right now showLoadingDialog creates an AlertBuilder, forces the dialog to be non-cancelable by writing straight to alertBuilder.params.cancelable, inflates the loading layout and sets it as the view. It then keeps the created AlertDialogWrapper in the loadingDialog field and calls requestWindowFeature(1) on it. dismissLoadingDialog reads that field into a local, checks it is not null and isShowing, then dismisses. Neither method needs anything the wrapper adds. So I can switch the field type and the builder to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and use setCancelable(false) where the raw params field was written. That matches how OtpDialog now builds its dialog. I won't touch the layout id, the requestWindowFeature call or the try/catch around dismiss.

I still need to check whether anything outside this class reads loadingDialog as the old wrapper type. The field is public, so other code may depend on it, and the alert imports may be used elsewhere in this file. One edge case: requestWindowFeature runs after create() but before show. That should still be allowed on the AppCompat dialog, but it is worth watching. A test should confirm three things: the loading dialog shows with the inflated view, back or outside taps do not cancel it, and dismissLoadingDialog closes it without crashing when it was never shown.